The auto offering table's block entity exposes its spirit slot as a field called autoOfferingTableInventory, while its sibling is autoOfferingTableUpgradeInventory. The generic name hides what the inventory holds: the spirit item that gates and fuels each offering. That makes the table's code, its menu and its tests harder to read next to the upgrade inventory. The field should be renamed to say it is the spirit inventory. This is a pure readability cleanup. Saved worlds must keep loading, so the NBT tag names must stay as they are, and crafting, dropping and the GUI slot layout must behave exactly as before.

The block entity holds two item handlers. The first is a GTOfferingTableSpiritInventory with one slot, stored under the vague name autoOfferingTableInventory. The second is a GTOfferingTableUpgradeInventory named autoOfferingTableUpgradeInventory. The spirit handler is used in several places. writeData saves it under "OTSpirit" and the matching load path restores it. onBroken drops its contents. The tick logic only activates when the spirit slot is non-empty. Crafting shrinks the spirit stack by one unless the infinity spirit upgrade is installed. Because the field name doesn't say "spirit", readers have to look at the type to learn what it is.

I'm renaming the field to autoOfferingTableSpiritInventory so it matches the naming pattern of the upgrade field. I considered renaming the type or adding an accessor method, but neither is needed. The type name is already clear, and the field is public final and used directly by the menu and the tests. A plain rename is the smallest change. The NBT keys "OTSpirit" and "OTUpgrades" stay untouched, because changing them would silently empty spirit slots in existing saves. This change is purely about the Java identifier.

Every reference has to move with the field. In the block entity that means writeData, the load method, onBroken, the activity check in the tick, and the consume step after a craft. AutoOfferingTableMenu builds its third slot from the spirit handler at position 110, 34, and needs the new name too. In the test class, every insertItem and getStackInSlot on the spirit inventory and the expected slot list in the screen assertion need updating. Other code may reach into this public field, such as GUI helpers or integrations, so I'll search the project for the old name before finishing. The OreGeneratorBlockEntity local crOre → producedOre rename is an unrelated readability tweak in the same spirit.

The existing tests already pin down the behaviour that must not change. Inserting two spirits and crafting leaves one behind. With the infinity spirit upgrade, the count stays at 1 across two crafts. After a reload, the slot still holds SPIRIT and the upgrade count is 1, which confirms the unchanged "OTSpirit" key still round-trips. Destroying the block drops both inventories. The menu's first four slots map to the entity's slots 0 and 1, then spirit slot 0, then upgrade slot 0. Once they reference the renamed field, these tests compiling and passing is the check that the rename is complete and behaviour-neutral.